The pod-chooser flow passes a bare literal 1 as its request code to startActivityForResult. It then checks for that same 1 in onActivityResult, and SettingsActivity, PodChooseActivity and IndiceActivity each repeat it. The codes should have one shared, named definition so the screens cannot drift apart and the meaning is clear to readers.

In this file, openPodChoose starts PodChooseActivity with request code 1. onActivityResult acts only when requestCode equals 1 and resultCode is RESULT_OK, and then reuses the returned intent carrying "POD_UID". The value itself is fine. The trouble is that the number is duplicated: PodChooseActivity uses 1 toward PodSelectActivity, and IndiceActivity uses 1 as well. Nothing ties the send side to the check side except a comment, so if one place changes and its partner does not, the result is silently dropped. I'll use a named constant in the shared Constant class, ACTIVITY_CHOOSE_POD, rather than a private field per activity. The same cleanup is also naming the source types and the cloud state, so one central place fits.

Here I only need to import Constant and replace both literals. The value should probably stay 1 so behaviour is unchanged. A test should check that choosing a pod from settings still reaches the indice screen with POD_UID, and that a cancelled choice does nothing.